In the passenger list, the click listener calls activity helpers whose names do not say what they do. One reports whether the selection is over the passenger limit. The other refreshes the screen after a selection is accepted. Both names should match what the code does, so the selection logic is easy to read. Behaviour must not change.

The listener first flips passenger.isChecked, and only then checks the limit. The check runs only when the toggle made the passenger checked, by calling PassengerListActivity.best with passengerFilterList and isInter. If that returns true, the listener sets isChecked back to false. Otherwise it calls notifyDataSetChanged on the adapter and then updateSelectedState. The name "best" says nothing about a passenger limit. The activity is renaming both helpers, the limit check to isOverPassengerLimit and the refresh to initToolbar, so the listener has to follow. I could leave the old names as thin aliases, but that would keep two names for one thing, so I am only updating the call sites.

The logic stays the same. Unchecking still skips the check, and a rejected selection still returns without refreshing. Other callers of the old names still need a look. So does whether the no-argument initToolbar sits cleanly beside the toolbar setup that now goes through setupToolbar(toolbar). A test should check that a selection over the limit leaves the passenger unchecked with no refresh, and that an accepted one refreshes the list and the toolbar state.